Across the generated CIM classes, each enumeration method copies its own variant of the "which WBEMException do I rethrow" logic after an iteration failure, and the variants have drifted. I want one shared rule so callers get consistent errors no matter which class they use.

When iteration fails, the catch block in CIM_ConnectionBasedModem asks iter for a stored WBEMException. If there is none and the caught exception is already a WBEMException, it rethrows that. If there is none otherwise, it wraps the failure as CIM_ERR_FAILED with e.toString() as the message and e as the cause. If there is one, it throws the stored exception. Sibling classes carry the same decision in different shapes. Some check the stored exception first, some check instanceof first, and CIM_CreateDirectoryAction and CIM_Credential never pass e through directly. That duplication is why the behaviour drifts.

I am moving the decision into a single Util.getWBEMException(iter, e) and having each catch block throw what it returns. That is better than tidying every copy by hand. The helper takes this file's order: stored exception first, then e if it is already a WBEMException, then the wrapped form. Classes that test instanceof before calling it keep doing so. CIM_CDROMDrive guards against a null iter, so the helper should probably tolerate null too. The remaining generated classes need the same edit. A test should pin down all three outcomes, including the error code, message and cause of the wrapped exception, plus a null iterator.